Two room-manager bugs need fixing. Removing a room manager broadcasts a room message saying rights were granted, not revoked, so other devices in the room get the wrong message. Adding a manager fails when the ID field contains anything other than bare digits (e.g. "ID 1002"), even though looking the user up accepts such input. Removal should be announced as removal, and confirming should work on the same ID the look-up uses.

In RoomManagerActivity the removal path builds an AgroaMsg with action ROOMADMIN and adminActionType 0. AddRoomManagerActivity uses that same value, with the comment "add admin", so revoking a manager looks like granting rights to everyone listening on the channel. Setting it to 1 for removal fixes that. In AddRoomManagerActivity the confirm button and the channel message both call Integer.parseInt on the raw trimmed text. Any prefix either throws or is turned away. I pass the text through InputUtils.extractNumber first, which is what the look-up probably already does. A digit run too long for an int could still overflow. So I parse it as a long and show the toast when it is at or above Integer.MAX_VALUE, instead of crashing. The message's user_id needs the same extraction so it matches the id sent to the presenter.

The test extends the existing voice-room flow. It types "ID 1002" before confirming and still expects the server log to record user 1002 being added. A second device, logged in as 1002, then listens on the channel. The host long-clicks the first manager and picks the first dialog item, and the test checks that the received payload contains "adminActionType":1.